The hotel price bar handler, and the member switch and protocol popup listeners, write values into component JSON fields with explicit casts to Object on each put call. The casts add noise and make these lines harder to read and review. The values written and the behaviour should stay exactly as they are, just without the redundant casts, and consistently across these related files.

In HotelPriceBarExtHandler, resetting createAtOnce puts Boolean.FALSE into extraMaps, and writing extraMaps back into the component fields casts to Object. The two branches that set the relative component's value to "1" or "2" also cast the string literal. The put target is probably a JSON map whose put takes Object, so each argument already widens to Object without help. The cast is redundant. It does not pick an overload and does not change what is stored, so dropping it leaves runtime behaviour the same. Before removing it I still want to confirm that put has no other overload the cast might have been choosing.

The same pattern appears in MemberPhonePopupProtocolCheckListener, MemberSwitchPopupProtocolCheckListener, MemberSwitchClickListener and MemberPhonePopupPayListener, so I clean those up together to keep the style consistent. I leave Boolean.valueOf alone; only the cast goes. No logic changes, so there is no new behaviour to test. A compile check and the existing flows are enough: the createAtOnce reset, the value switch followed by respondToLinkage, and the isChecked toggles.